The Floorplan helper that picks objects of one class out of a dropped or selected payload goes by several names. This file calls it getObjectsOfType, other callers call it filterSelectables. The drop handling here should use the single name now shared across the codebase, so the inconsistency goes away.

In the probe table's drop import, the code reads the transfer data under ClipboardUtils.SELECTABLE_FLAVOR. It then calls Floorplan.getObjectsOfType three times, once each for DebugProbe, DeviceOptions and ProbeItem. The DeviceOptions cores are then expanded into their probes. The same helper is reached as filterSelectables from the VIO transfer handler and from PlaceCell. The Floorplan API is being made consistent, and the helper's name is settling on filterByType. Nearby methods are being renamed too, such as canPlaceAt and getInstLoc. Keeping the old name here would break the build once the old names go away.

The fix is a straight rename at the three call sites. The arguments stay the same: the floorplan from owner.view, the raw data, and the class. The handling of the resulting lists is untouched, so behaviour should not change. I'm not adding an alias for the old name, since all callers are being moved together. I still need to search the project for any remaining uses of getObjectsOfType or filterSelectables. A test should check that a drop mixing probes, cores and probe items still gives the same filtered lists and the same expanded probes.